The mortgage result screens are hard to read and maintain. In the normal result activity, the class declares its parent with a full package path while its sibling screen does not. It also uses throwaway local names such as `d` for total interest and `xx` for the interest rate. The combined-loan screen has the same problem with `mFloat` and `mFRate`. Please tidy these so the code says what each value is. On-screen results must not change.

Right now `MortgageNormalResultActivity` extends `app.ui.listener.BaseActivity` written out in full, while `MortgageNormalZuheResultActivity` just extends `BaseActivity`. I'll switch to the short form. That only compiles if `BaseActivity` is already imported or lives in the same package, so I still need to check the imports and add one if it's missing. In `showResult`, the total interest is held in a local named `d`, while the neighbouring values have pinyin names like `shouyuehuankuan` and `zongyuehuankuan`. Renaming it to `zonglixi` makes it match its own comment and the `tvBenjinZonglixi` view it fills. In the intent-reading method, `xx` holds the "rate" extra, so I'll call it `rate`. In the combined-loan activity, `mFloat` and `mFRate` become `gongjijinAmount` and `gongjijinRate`.

I'm not renaming the intent extra keys themselves. The misspelled "gongjijinAmout" key is probably what the sending screen puts in, so changing it would silently fall back to the 0 default. The rename stays limited to locals, which keeps the computed numbers and the `%.2f` formatting exactly the same. A quick regression check should cover both screens. Launch each with known amount, rate and year extras and confirm the displayed totals match what they showed before. The missing-extras path also still defaults to 0, as the existing comment says.